In the public notice list test, the check that an unparsable service reply shows "获取公告信息出错！" builds its own throwaway HTTP server inline: a hand-written SOAP envelope and a WS_URL rewrite. The card screens test now needs the same kind of canned, off-contract reply. So I want one shared way in the test helpers to stand up a service that answers every call with given text, and this test should use it.

Right now aReplyThatDoesNotParseShowsTheError creates an HttpServer on 127.0.0.1 with port 0. It registers a "/" handler that writes a queryGgResponse envelope whose return holds an escaped empty date element, starts the server, and points MainActivity.WS_URL at it. The card screens test wants a reply of "查询客户帐户信息失败" to check that the wait also ends when the page fields are missing. Copying this block there would duplicate the envelope and the URL wiring. So I'm moving it into TestService as a replying(String) helper. The helper escapes "<" in the text, wraps it in an envelope with a generic ns2:reply element, starts the server, sets WS_URL and returns the server so callers can stop it. The element name changes from queryGgResponse. I expect the parsing only reads the return content, but that needs a look.

In this test I pass "<date></date>" unescaped and let the helper escape it. The imports for InetSocketAddress and StandardCharsets then go unused here and can be dropped. The HttpServer import stays, because the test still declares garbled as an HttpServer. The test should keep asserting the error toast after waiting.